The logging and view-binding calls in the PK game screens, the SDK login wrapper and related classes use opaque names: `efo.ahru`, `efo.ahrw`, `efo.ahsa`, `efo.ahsc` for logging and `ButterKnife.x` for binding views. Readers cannot tell the log level of a call or what a binding call does without looking it up, which slows reviews and invites wrong level choices in new code. I want every call site to use clearly named logging entry points (debug, info, error, exception) and the standard ButterKnife `bind`, with the same messages, arguments, levels and binding order as today.

Right now, `PKGameBottomBar` logs through `efo`. It uses `ahru` for the last-mic-status trace, `changeLineStatus` and `onUpdateGiftPanel`. It uses `ahrw` for mic-state changes, `onCallChangeNotify`, the "action not use" early return, `onPkOpenMicFail` and `loadTemplate`. Its constructor binds views with `ButterKnife.x(this)` right after inflating `ww_pkgame_bottom_bar`. The same pattern runs through `PKGameResultLogic`, which also calls `ahsa` and `ahsc`, through `SdkWrapper`'s login callbacks, and through `PKDecorateHead`. The method names say nothing about severity. Someone adding a line has to work out that `ahru` probably means debug and `ahrw` probably means info by looking at neighbouring code.

The fix I want is purely at the call sites. I import `com.yy.mobile.util.log.LogFacade` in place of `efo` and map each method by level: `ahru` to `debug`, `ahrw` to `info`, `ahsa` to `error`, `ahsc` to `exception`. Binding becomes `ButterKnife.bind(this)`. I could keep `efo` and add comments, or add local wrapper methods per class. Both leave the opaque name as the thing people copy, and local wrappers would spread small helpers across every view and logic class. Changing the calls directly keeps one vocabulary across the codebase.

The overloads have to line up exactly, otherwise the build breaks or behaviour shifts. Several calls are varargs format calls (`"changeLineStatus:%d"`, `"loadTemplate :%s"`, the three-argument `%d %d %s` error in `updatePKGameResultRecord`). These need the formatting overload of each level, not a plain-string one. Some calls build the message by concatenation, such as `"last time open = " + open`, and need the single-string form. `PKDecorateHead` passes `this` as the tag instead of `TAG`, so `debug` has to accept an Object tag the way `ahru` did. The `exception` calls in `fetchABTestConfig` pass the Throwable as the last argument, and that must reach an overload that records the throwable rather than treating it as a format argument. I still need to confirm `LogFacade` offers all of these signatures. Message text and arguments stay identical, including the non-ASCII "登录AP成功" string in `SdkWrapper`.

I must not move any call while renaming it. In `PKGameBottomBar`, the `info` log in `onCallChangeNotify` still runs before the null check, so a null notify still gets logged. In `PKDecorateHead`, `bind` must stay directly after `inflate`, as its comment requires. `onPkOpenMicFail` still logs, then shows the toast, then calls `closeMyMic(true)`. The level mapping has to be consistent everywhere. Turning a former debug line into info would change what shows up in release logs.

Beyond these files, every other class that imports `com.yy.mobile.util.log.efo` or calls `ButterKnife.x` needs the same treatment in the same change. A mix of old and new names would be worse than either one alone. Once the sweep is done, I'll search for any remaining `efo.` references and `ButterKnife.x(` calls. If nothing else still needs `efo`, it can probably go, but that depends on callers outside these modules and needs a look first.

For verification, the main check is that the project compiles, since a wrong overload or a missed import fails right away. Beyond that, a test should confirm that a `PKGameBottomBar` and a `PKDecorateHead` built from their layouts have non-null bound views. It should also confirm that each level method writes at the expected level, for example that `onCallChangeNotify` with a null notify still emits one info entry and returns, and that `fetchABTestConfig`'s failure path records the exception along with the message.